The data-binding implementation classes look up view ids through R.ViewIds instead of the standard R.id. The resource class provides R.id, so these classes don't resolve and the build breaks. The sign-up binding and its sibling binding classes should use the normal id references so the module compiles again.

MlamSignUpBindingImpl fills sViewsWithIds in its static initializer. It maps each view id to a slot in the bindings array: im_back to 1, txt_layout_username to 2, txt_username to 3, submit to 4, tx_need_help to 5. Every lookup goes through R.ViewIds. Android puts view ids in the nested R.id class, so that reference probably doesn't compile. The fix is to point each entry at R.id and keep the names and slot numbers as they are. The constructor casts views by those indices, so renumbering would quietly bind the wrong views.

Several sibling classes use the same pattern: MkaSignUpBindingImpl, FragmentQuickPinBindingImpl, ActivityContainerBindingImpl, SendFeedbackFragmentBindingImpl and others. They need the same rewrite. I'll also search the whole project for any other use of R.ViewIds that still needs a look. Aliasing R.ViewIds somewhere instead would only hide the mismatch. The best check is a clean compile, plus inflating the sign-up layout to confirm each field binds to the view with the matching id.